The null checks on values wrapped in generated model types call several different helpers. JobUuid uses an unclear `kec.d` from `unnamed.kec`, while sibling wrappers use other helper names. They should all use the standard Kotlin parameter null-check, so the checks read the same and depend on one well-known API.

Right now the `JobUuid(String)` constructor calls `kec.d(str, "value")` before `super(str)`, and the class imports `unnamed.kec`. It is unclear what `kec` is, and it sits outside the Kotlin runtime, unlike the checks in the sibling wrappers. Those wrappers call `Intrinsics.d` or `Intrinsics.checkParameterIsNotNull`. I want every one of them on `Intrinsics.checkNotNullParameter`, the current name, rather than standardising on either older form. For `JobUuid`, I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same argument name, `"value"`, and the same position ahead of `super(str)`.

The other wrappers, companions and builders get the same rename, and each keeps the order it already has. Any remaining imports of `unnamed.kec` elsewhere still need a look. A test should pin down two things. Constructing `JobUuid` with null must be rejected, and the error must name `"value"`. It should also record which exception type callers see, since that may differ from the old helpers'. A non-null string must still wrap normally.